On the home screen, an open floating sheet (such as the edit sheet) can't be dismissed the usual ways: pressing back goes straight to the launcher callbacks and leaves the sheet open, and tapping outside it does nothing. Back and a tap outside should close the topmost open sheet.

Right now the only helper over floating views is closeAllOpenViews. It walks the DragLayer's children from the last index down and closes every AbstractFloatingView that reports isOpen. Nothing can just ask which open view is on top, and both new behaviours need exactly that. Launcher.onBackPressed should close that view and fall through to mLauncherCallbacks.handleBackPressed only when none is open. DragLayer.onInterceptTouchEvent should, on ACTION_DOWN outside the view's hit rect, close it and consume the touch. So I'll pull the scan into a small static query that returns the topmost open view or null. That keeps the "last child is on top" rule in one place instead of copying the loop three times.

closeAllOpenViews can then loop on that query until it returns null. This only ends if close(true) makes isOpen false right away, not after the animation finishes, so each view's close still needs a look. Tests should show that back with a sheet open closes it and doesn't reach the callbacks, that back with nothing open still reaches them, that a tap outside closes the sheet, that a tap inside leaves it open, and that closeAllOpenViews returns.